When a heritage place comes back from the backend without a website, the mapper crashes with a bare NullPointerException. I want a missing website reported the same way as other missing essential parameters, naming the missing field, so callers can handle or log it sensibly.

Right now HeritagePlaceMapper builds the domain object by force-unwrapping heritagePlaceRaw.website with !!. A raw record with a null website therefore throws a generic NullPointerException. That exception says nothing about which field was missing, and whatever catches mapping failures probably does not treat it as a data problem. EssentialParamsMissingException already exists and takes a list of field names, so I'll throw it with "website" through an elvis operator. The website field stays non-null, and the failure now names its cause. Making website nullable is another option, but it would spread changes through the domain model, and I don't want that here.

The other fields, like category, description, thumbnailPhoto and photos, still use !!. I'm leaving them alone for now and only fixing website. Probably the same treatment should follow for them later.

A test should map a raw place with website set to null. It should assert that EssentialParamsMissingException is thrown and that its list contains "website". A second test should check that a place with a website still maps it through unchanged.